When the app is started under Robolectric, screens that read the device gallery through the media content provider have nothing to query, so they show empty or fail. The host run should provide a gallery so those screens load realistic media.

The start test in StartApp launches the launcher activity and then follows each activity it starts, printing each screen. Nothing registers a content provider for the media authority, so any resolver query the app makes against the gallery probably returns null or throws under Robolectric. The cause is that Robolectric registers only providers declared in the app's manifest. The system media provider isn't one of them.

I want a small host-side provider class with its own AUTHORITY constant, registered at the very top of start() through Robolectric.setupContentProvider. It has to be in place before the first activity is built, because a loader may query as soon as the activity is created. Registering it inside the test keeps the app untouched. The alternative is shadowing ContentResolver per call, which would tie the test to each query the app makes. The provider class itself still needs writing, with its authority matching what the app queries and rows it can return. The run should then show gallery screens listing entries rather than empty states.